On the mobile close-book screen, a closing opened from the list, and today's day closing that has not been saved yet, can show summary totals that do not match their detail lines and promotion invoices. The totals are not worked out from the data before the detail view opens. The unsaved day closing also looks up its promotions by an ID that nothing is linked to yet, so its promotion list comes back empty. Cashiers need these figures to agree with what was sold and given away before they lock the day. The tablet close-book screen has the same gap.

In the mobile activity, openCloseBookDetail and the path that builds the unsaved day closing both go through promotionsOf. That helper only calls SQLiteCloseBookBL.getPromotionSAInvoice with the close book's own ID and returns the list, or an empty one. Nothing recomputes the CloseBook's totals from its detail rows or from those promotion invoices. The detail screen therefore shows whatever totals the object happens to carry. For the unsaved day closing, built by ObjectFieldCopier from getDataForCloseBookDay(false), those totals probably have not been filled in. Its close book ID is also not yet attached to any shift's promotions, so the lookup by that ID finds nothing.

I want a single private step that takes the close book, its detail rows and the ID to search promotions by. It should load the promotions, hand everything to CloseBookHelper.calculateCloseBookTotals and return the promotions. A saved closing passes its own ID and reads its details through getCloseBookDetailList. The unsaved day closing already has its details in data.second and passes null as the ID. My reading is that getPromotionSAInvoice(null) returns the promotions of shift closings not yet rolled into a day, which is what an unsaved day total needs. That behaviour still needs a check against the store method before I depend on it, and I'll leave a short comment saying why null is passed.

The helper takes CloseBookDetail, but the store returns CloseBookDetailBase. Copying each row by hand with ObjectFieldCopier would work. JsonMapper.copyListAs does the whole list in one call, at the cost of a raw List cast. I'd rather accept that cast than add a loop in every caller. The tablet CloseBookActivity has the same callable that only fetched promotions, so it gets the same calculation inline before it returns. The promotion query in SQLiteCloseBookBL joins SAInvoiceDetail and selects *, which mixes detail columns into the invoice rows of the first UNION branch. It has to select SAInvoice.* so the invoices fed into the totals are clean.

On edge cases: when the day data or its first element is null, the closing stays null. I skip the calculation and still send empty strings, as now. getPromotionSAInvoice may return null, so the helper gets the raw value and the caller still receives an empty list. I need to confirm that calculateCloseBookTotals tolerates null promotions. All of this stays on the io scheduler inside the existing Single, so the main thread does no extra database work.

A test should open a saved closing whose stored totals disagree with its details and promotion invoices. It should assert that the detail view shows figures derived from the rows. A second case should build the unsaved day closing while a shift closing with a promotion invoice is still pending, and check that the promotion appears and is counted. A third should cover an invoice with several detail rows, with at least one of RefDetailType 4, so that the corrected query's output matches invoice columns rather than detail columns.